When the map screen is destroyed, it stays bound to the background service, and the pulsing overlay animation keeps running with no end. This can leak the fragment and the activity, and it wastes CPU and battery after the screen is gone. Tearing down the map screen should release both. The service itself should keep running.

Right now the fragment starts the service and then binds to it with flag 1, which is Context.BIND_AUTO_CREATE. It throws away the boolean that bindService returns. Nothing ever calls unbindService, so the ServiceConnection, which is this fragment, stays registered after onDestroy. The overlay pulse builds an AnimatorSet that plays the radius and opacity animators together over 3000 ms and starts it. The set is a local variable, so no one can stop it later. Since the pulse repeats forever, its listeners keep touching the map and the fragment after teardown.

I'll keep the result of bindService in a field and unbind in onDestroy only when that result was true. Calling unbindService without a successful bind throws, so a false result must not reach it. I'll also keep the AnimatorSet in a field and cancel it if it exists. It may never exist if the map never became ready. The service was started as well as bound, so unbinding doesn't stop it, and that is what we want. A test should pin down that after onDestroy the animation is no longer running, the connection is released, and the service is still alive. It should also cover destroying the fragment before the map is ready. One thing still needs a look: getActivity() may be null by onDestroy in some lifecycles.